In BuiltInTypeContextInitializer, createSlotForArray is hard to read. It keeps a temporary result variable, a redundant else branch that sets that variable to null, and extra parentheses around the condition. The logic should read directly, with no change in behaviour: return the named new instance when a factory exists, otherwise null.

Right now createSlotForArray sets _xifexpression to null and then checks this.factory in doubly parenthesised form. If a factory is present, it asks the factory for a new instance built from the inferred type of the element, runs the naming block on that instance through operator_doubleArrow, and stores the result. The else branch stores null again, which changes nothing, and the method returns the variable at the end. The same pattern runs through ValueSemantics, TypesInterpreter, RuntimeInstanceFactory and SRuntimeConcepts, and I am cleaning those up in the same spirit.

I will return the doubleArrow result straight from inside the if and return null after it. I am not inverting the check into an early-return guard, because the other methods I am changing keep the positive branch first. The lambda and its comments stay as they are, so the naming rules for ExecutionSlot instances do not change. A test should cover two cases: with no factory the method returns null, and with a factory it returns the exact instance the factory produced, with its name set.